The screen controllers in this app are written against a project-local binding type, ViewBinding2, and not against the standard androidx ViewBinding that generated binding classes implement. The base class, ViewBindingFragment2, and every screen that overrides its hooks carry this custom type through createBinding, bindViewData, onBindingCreated and createUiObservable. The goal is for the base class and all of its screens to work with the standard androidx binding type throughout. That lets generated bindings fit the hooks directly and keeps one binding abstraction across the codebase. Screen behaviour should not change.

Today ViewBindingFragment2 stores its binding field as ViewBinding2 and returns that type from requireBinding. It declares the abstract hooks with it: createBinding, bindViewData and createUiObservable, plus the overridable onBindingCreated. Each screen, such as BadRateFeedbackScreen, overrides those hooks and immediately downcasts the parameter to its concrete binding, for example BadRateFeedbackBinding. Since the screens only use the parameter to cast it, the declared type matters mostly as a contract. The aim is to make that contract androidx.viewbinding.ViewBinding.

I could leave ViewBinding2 in place and make it extend the androidx interface, but that keeps a second abstraction alive for no gain. So I am switching the declared type everywhere instead. An override must match the base signature exactly, so the base class and every subclass have to move together. That means BadRateFeedbackScreen, PassWatchIntroScreen, DarkWebIntroFragment, InitialStateScreen, OptInScreen and any other implementers still need a search. Each file also needs the androidx import. The doc comment on ViewBindingFragment2 should name the new type.

One edge case is OptInScreen. It casts its binding to OptInViewHolder, so that class, like every generated binding such as BadRateFeedbackBinding or PassWatchIntroBinding, has to implement the androidx interface. Otherwise the createBinding return types will not compile. I still need to check those class hierarchies. Method bodies stay as they are, including the null checks in createBinding and the casts. A test should pin down that each screen still inflates, binds state and emits UI events as before, and that requireBinding still fails outside the onInflateView to onDestroyView window.